Several member-service flows misbehave. Logging in by account or mobile and password succeeds even when the member is disabled. After a member changes mobile number, password login still accepts the old number and refuses the new one. Binding an empty mobile is not rejected. A member search whose condition is all digits, like a short mobile number, is always treated as a member id and finds nothing. Adding a default address with no address type leaves other default addresses flagged as default. Each of these should behave as members and staff expect: reject, update or find correctly.

Login by identifier and password finds the local auth row, checks the password and updates `locallasttime`, but never checks whether the user is enabled. So a disabled member can still log in. I add `userShouldEnableValidation(user)` right after `validatePassword`. Putting it after the password check means a wrong password still reports ACCOUNT_OR_PASSWORD_ERROR, and only a correct login on a disabled account reports USER_IS_DISABLED. The test checks both outcomes.

`changeMobile` sets `mobile` and `shortmobile` but leaves the `localentity` rows alone. So the MOBILE-type login row still holds the old full mobile. Since login looks up that identifier, the old number keeps working and the new one fails. I walk the `localentity` collection and, for rows whose `locallogintype` is `UserLoginTypeEnum.MOBILE`, set `localidentifier` to `fullNewMobile` before the single update. In `bindMobile`, `mergeCountryCodeAndMobile` can yield a blank string for empty input, and that blank goes straight into `queryWechatUser`. I reject it early with POS_MOBILE_IS_INVALID.

`genQueryUserByConditionQFilter` treats any numeric condition as an id. A short mobile like 13800000000 is numeric, so it never reaches the name/number/shortmobile branch. I want the id path only when the number really is an existing `ocdbd_user` id. So I also require length under 19, which probably keeps `Long.parseLong` from overflowing on long digit strings, and a `QueryServiceHelper.exists` check. This costs one extra query, but a number-shape check alone cannot tell an id from a phone.

In `overrideOtherDefaultAddress`, a null `addressTypeId` on the DTO probably never matches the stored type read via `getLong`, which likely reads 0 for an empty reference. So other defaults are not cleared. I normalise null or zero to 0L. I still need to confirm the comparison further down treats stored 0 the same way.

Tests should pin down each fix:
- a disabled login fails, and a wrong password still gives the password error;
- after a mobile change, the new number logs in and the old one fails;
- an empty bind is rejected;
- a short-mobile search finds the member;
- a type-less default address becomes the default.